PermissionHelper refers to helpers and resource holders that don't resolve: an `app.resources.StringRes` import, `Logger.e`, and `FragmentNavigator.show`. The file needs to point at the app's real string resources, logger and dialog helper so it compiles again. Permission prompts and the settings-error toast should behave as before.

Right now PermissionHelper imports StringRes from `app.resources`, logs the settings-intent failure with `Logger.e(e)`, and shows the rationale dialog with `FragmentNavigator.show(activity, dlg)`. Those names don't line up with what the rest of the project uses. Several of the other files are moving to `import com.miberen.mapapp.R.string as StringRes`. `AppLog` is getting a static `e(t: Throwable)` that forwards to `logErrorTagged`. Dialog display goes through a `DialogHelper`.

I'll keep the `StringRes` alias on the import instead of rewriting every use to `R.string`. That way `StringRes.errorOpenSettings` and the other call sites stay as they are, and the file stays consistent with its siblings. For logging I'll use `AppLog.e`. For the dialog I'll call `DialogHelper.showDialogSafely(activity, dlg)`. I still need to confirm that this overload takes a FragmentActivity and a DialogFragment, since ConnectivityReceiver calls other DialogHelper methods with a FragmentManager.

I also need to check that the `errorOpenSettings` string exists in R and that `AppLog` is imported or otherwise visible here. A build is the real check. On a device, two things need confirming: a failing settings intent should still produce the toast, and the rationale dialog should still appear with its permission and reqCode arguments.